The calendar alarm job receiver still reaches its dependencies through getter-style calls on ServiceLocator: getJobWorkerManager, getCalendarProvider, getCalendarAlertManager and getCalendarAlertPreference. Other parts of the code base already use property-style access, such as ServiceLocator.calendarProvider. The locator's access style should be the same everywhere, so callers read alike and the service locator can expose its services as plain properties without keeping getter shims for old callers.

Today the receiver calls getJobWorkerManager() only for its side effect of making the job worker manager exist, and then throws the result away. It uses getCalendarProvider() to schedule the next alarm, and getCalendarAlertManager() both to update the alert notification and to process an alert. Inside the main-dispatcher coroutine it uses getCalendarAlertPreference() to flush old alerts. Elsewhere, for example in the event details component, the code already reads ServiceLocator.calendarProvider and ServiceLocator.accountRepository as properties. So the getter form here is probably a leftover from before the locator moved to properties. I'll switch every call site in this file to the property form: jobWorkerManager, calendarProvider, calendarAlertManager, calendarAlertPreference. I'll keep the logic and ordering exactly as they are.

One detail needs care: the discarded jobWorkerManager read has to stay a bare expression. If the property is lazy, reading it still creates the manager, so the "make it exist before any handler runs" behaviour is kept. I need to check that the locator really exposes these as properties, possibly lazy, and doesn't just alias something else. The same rename applies to the mail, mailbox and sync-engine receivers and to EventUpdater, so no caller keeps the old getters. Behaviour shouldn't change, so the existing job tests should pass as they are. A useful check is that the manager is still created when the early app-reminder return happens.